The API interface names its verse-comment endpoints with generic names: comments, addComment, editComment and deleteComment. Nothing in those names ties them to verses, so they are ambiguous next to other comment-like features and easy to misuse. Rename them so each clearly refers to verse comments. The endpoints and request behaviour stay the same.

Today ApiInterface declares four suspend functions against the versecomments routes. comments sends a GET with booknum, chapternum and versenum query parameters. addComment, editComment and deleteComment send form-encoded POSTs to versecomments, versecomments/edit and versecomments/delete. The problem is only in the Kotlin names. Nothing in them says the calls act on a single verse, so a reader has to open the annotation to see what they hit. I'll rename them to verseComments, addVerseComment, editVerseComment and deleteVerseComment. The HTTP paths, the @Query and @Field keys, the parameter order and the return types all stay exactly as they are, so the server sees no difference.

Every caller has to move with the rename. The commentview composable calls all four through RetrofitClient.api: in its reload lambda, in the add-or-edit branch, and in the delete menu item. I still need to search the project for any other users of the old names. Because this is a pure rename, the compiler will catch any call site I miss. A useful check is that the request Retrofit builds for each renamed method still uses the same path and field names.